The DGUC jobs test class has grown hard to read. In a few places it spells out fully qualified type names inline: the protobuf channel-state and key-value builders, the concurrency helpers (CompletableFuture, CountDownLatch, TimeUnit), ArrayList, and the channel plugin class. It also carries an import of javafx Node that nothing uses. This is noise in a test that should read like a scenario. Clean up the references so the file reads consistently with the rest of the project's tests and the compiler stops warning about the unused import. Test behaviour must not change.

Right now `onlyOwnCallsPullUsersInAndConnectorRefusalsReachTheCaller` builds the foreign temporary channel with `de.vontis.vontis.NorvivexProto.ChannelState` and `de.vontis.vontis.NorvivexProto.KeyValue`, written out in full. It uses `java.util.concurrent.CompletableFuture`, `CountDownLatch` and `TimeUnit` the same way for the connector refusal checks and the shared `csGetAll` fetch, plus `new java.util.ArrayList<>()` for the nameless DTO's points. The `channel(int)` helper reaches the plugin through `norvivex.plugins.channel.ChannelPlugin.class`. Every one of these can be a plain import. Meanwhile `javafx.scene.Node` is imported and, as far as I can tell, never referenced.

Where this probably came from is the test body being written quickly with inline qualified names rather than going back up to the import block. It compiles fine, but the long calls wrap awkwardly. The assertion lines with `TimeUnit.SECONDS` are much easier to scan once shortened.

The fix is simply to add imports. That means `java.util.ArrayList`, the three `java.util.concurrent` types, `de.vontis.vontis.NorvivexProto`, and `norvivex.plugins.channel.ChannelPlugin`. I also drop the unused `Node` import. For the proto types I'm importing the outer `NorvivexProto` class and writing `NorvivexProto.ChannelState` / `NorvivexProto.KeyValue`. I'm not importing the nested classes directly. The outer-class prefix keeps it obvious these are wire messages, and `ChannelState` on its own could be confused with something in the model package. I'm also not touching the `java.util.List`/`Set` or JUnit static imports; they're already fine.

Before relying on the new imports I should check for name collisions. Does any other imported package in this file also expose a `ChannelPlugin` or `NorvivexProto`? If one did, the simple name would be ambiguous and compilation would fail. I see `norvivex.model.Channel` and the dguc plugin types, which shouldn't clash. Still, I'll let the compiler confirm. The same goes for `Node`: if something further down does use it, removing the import would break the build. So compiling is the real check, and it needs a look.

Behaviour is meant to stay identical. The channel config JSON stays the same: call id `far-1`, creator 2, users 1 and 40. The expected messages `"Error to create (400), the communication null"` and `"Error to delete (404), the communication 999"` stay the same. The 10-second waits and the latch count of 2 stay the same, and so do the two `csGetAll` calls sharing one fetch. Nothing outside this file needs to change.

There's nothing new to pin down with a test here. The existing test itself is the check. It should compile without the unused-import warning and pass exactly as before, still showing three things. A foreign dynamic call is tracked but pulls nobody in. The connector's 400 and 404 refusals reach the failure callbacks verbatim. Two simultaneous list requests both get answered within the timeout.